The ad card view has fallen out of step with the SDK's shared click, image-loading, screen and model utilities, so it no longer builds against them. The listener method names, the click-config builder and reporter calls, the image listener's package and callbacks, the screen-size helpers and the model's extra-data accessor have all moved on. Separately, the card's content block gets far too much top and bottom space on high-density screens, because its margin is converted from dp to pixels twice. The card should build against the current utilities, report clicks as before, and show a 27dp vertical margin.

The card view builds its icon, title, description, action button and close button in code, and it hooks clicks through an anonymous `ADWidgetClickListener`. The whole-view touch handler builds an `AdConfig` from down and up coordinates, sets the jump and area from `NativeManager`, and passes the result to `ClickReporter`. Icons and the GIF image go through `ImageLoader` with an `ImageLoadListener`. The default width uses the smaller of the screen's width and height. Each of these calls uses a name that the surrounding utilities have probably renamed or re-signed, so I need to move this file onto the current forms.

Most of the work is mechanical. I rename the listener override from `onWidgetClick` to `onClick` in both places. The action view's setter becomes `setOnADWidgetClickListener`, to match the icon and click-jump views, which already use it. I switch `AdConstants.ClickPosition.WHOLE_VIEW` to `ClickSource.FULL_VIEW`. `setJump` and `setArea` become `setHandlerJump` and `setClickArea`, and `ClickReporter.fillClickInfo` becomes `ClickReporter.report`. `BitmapUtils.loadDrawable` becomes `getDrawable`. `ScreenUtils.getScreenWidth` and `getScreenHeight` now take a context, and I pass `getContext()`. `model.getExtra()` becomes `getAdExtra()` in both bind paths. The `ImageLoadListener` import moves to the `listener` package. Its GIF callback is now `onFileLoaded`, and it also requires an `onError(VivoAdError)`. I should still confirm against those types that the signatures match exactly, especially the parameter order of `onFileLoaded`.

The one real behaviour bug is in the two content layout builders. Each computes `marginT = DensityUtils.dip2px(context, 27)` and then assigns `dip2px(context, marginT)` to the top and bottom margins. That treats a pixel value as dp, so on any density above 1 the margin grows by the density factor a second time. I could call `dip2px(context, 27)` inline for each side, but the code already keeps a shared local for both sides. The smallest, clearest fix is to assign `marginT` directly to top and bottom, in both builders.

For `onError` I leave the body empty. The code has no failure handling for image loads today, so an empty handler keeps the current behaviour: the image view just stays blank. Adding a fallback image would be a separate decision. The `try`/`catch (Throwable)` around the click-config building stays as it is, so a failure in the renamed builders still cannot break the click path. In the click-jump branch, the action view's listener is still cleared with null through the renamed setter before the click-jump view takes over `widgetClickListener`. I need to keep that ordering so a click is not reported twice.

Beyond this file, other callers of the old names, such as other card or banner views that use `onWidgetClick`, `setOnAWClickListener` or the old `ImageLoadListener` package, probably need the same treatment. I'll search the project rather than assume.

A test should check that the content layout's top and bottom margins equal `dip2px(context, 27)` at a density other than 1, in both layout variants. It should also check that a tap on the icon reaches `onAdClick`, and that a tap on the action view reaches `onAdButtonClick` exactly once. When click-jump info is valid, the action view should no longer fire and the click-jump view should. A full-view tap should still produce an `AdConfig` with the full-view click source and reach the reporter. Beyond that, the build succeeding is the main check for the renames.